The reviews list screen and the vehicle detail price state are loosely typed. Results and equipment lists travel as untyped objects or List<Any>, so the reviews screen can't reach the rating and total it needs, and it refers to members that don't line up with the real models. Make these screens build and bind against their proper model types so the header and rows render correctly.

In the reviews fragment, the result observer hands `it` straight to `ReviewsDataBinder.render`, and the Epoxy controller reads `successData` and calls `averageRating` and `total` on it. The header is built only when `successData` is non-null. The rows come from `it.reviewItems()`. The success data appears to be untyped, so those member accesses can't resolve. The names also don't match the model: the rating property on `Reviews` is probably spelled `avarageRating` (the reason for the spelling is unclear), and the view model probably exposes the list as `currentItems()`. I'll cast to `Reviews` in both places, using a nullable cast in the controller. That keeps the behaviour where a failed or pending load shows no header. Then I'll switch to the names that actually exist. Making the view model's result itself generic over `Reviews` would be cleaner, but that touches shared base code, so I'm keeping the change local.

The same looseness shows up in the search detail state. `EquipmentListMapper` and `TopThreeListMapper` are declared over `List<Object>`, which leaves `priceItems` and `priceTotal` as `List<Any>`, and `priceListState`/`priceList` are `List<Any>` too. I'll parameterise the mappers on `VehicleEquipment` and type the price list as `SearchAttribute`. The null-equipment fallback to an empty list and the top-three slicing stay as they are. A test should check that the header binds `avarageRating` and `total` only when there is success data, that row ids stay `review_$i` by position, and that the equipment mapper returns an empty list for null equipment.